The use case injected into RegistrationDetailsViewModel as shouldShareLocationUseCase is called IsFccRegistrationCompleteUseCase. Its own doc says it only returns fccRepository.isLocationEnabled(), so the name wrongly suggests a check on whether FCC registration is complete. The class should be named after what it actually answers, so readers and future callers are not misled.

The class in domain.fccregistration takes an FccRepository, extends UseCase<Unit, Boolean>, and per its KDoc returns fccRepository.isLocationEnabled() unchanged. Nothing about it concerns registration completeness. The view model already names the field shouldShareLocationUseCase, so the field name and its type disagree. That mismatch is the whole problem. I considered renaming the field to match the type instead, but the field name describes the behaviour correctly and the type name does not, so the type is what has to change. I'll rename the class to ShouldShareLocationUseCase and leave its constructor, base class and behaviour alone.

Every reference has to follow. That means the import and the constructor parameter type in RegistrationDetailsViewModel, plus the Dagger component: its import, the private factory method that builds it from provideFccRepositoryProvider, and the static access method. Those factory and access methods should be renamed too, to keep the component consistent. Other users of the old name probably exist elsewhere and need a project-wide search. No new test is needed beyond getting the project to compile. An existing test of the use case, if there is one, should still show that it passes isLocationEnabled through unchanged.